The registration-flow contract and the base fragment/activity classes are moving to Java, with plain getter methods in place of Kotlin properties. AboutMeFragment and the other Kotlin screens no longer compile against them. The screens should build again and behave exactly as before, including the "Next" step on the About Me page.

AboutMeFragment currently overrides `name` and `layoutId` as Kotlin `val` properties with getters. Once the base class declares these as Java methods `getName()` and `getLayoutId()`, a property override no longer matches them, so I override the functions directly and return the same `tag()` and layout resource. The presenter's `onClickNextOnAboutMe` now takes `ArrayList<String>` for both day lists. `availableFull` and `availablePartial` are built with `add`, but their declared type probably isn't `ArrayList`, so I wrap each in `ArrayList(...)` rather than change how they are built. The copy is cheap and changes nothing for the presenter. The `amb_about` selections are now read through explicit `getLookingFor()`, `getChildren()` and the other getters, matching how that view's accessors are now declared. The argument order stays the same, with `getPolitic()` passed where the contract expects `politics`.

The same conversion has to happen in BirthdayGenderFragment, SecondPageFragment, LoginStep2Activity and ConditionsFragment, which uses the same picker and the adapter's `setSelectedItem`. Other subclasses of these bases probably need it too, and that needs a look. A test should check that tapping Next on About Me passes the same days, height and the eight picker values, in the same order, as before.